In the MT541 to sese.036 translation, a 98C date-time field currently produces its DtTm value through three separate writes to the same path: the date, a literal "T", and the time. The result then depends on how repeated writes to one path behave and on the order of the calls. We want the full ISO-style date-time to land in DtTm as one value, both when called with a path result and when called with a Field98C directly. Several other MT translators use the same pattern and need the same fix.

Both overloads of translate98C_DateAndDateTimeChoice call create three times on targetElement + "/DtTm". One call passes the date formatted from MT_YYYYMMDD to MX_Date, the next passes the bare "T", and the last passes the time formatted from MT_HHMMSS to MX_Time. The existing comments say that swapping the order changes what ends up at the path. So the correct output relies on create appending to, rather than replacing or duplicating, an existing value. That side effect is fragile, and the code does not make it visible. I plan to build the string up front with the existing concatenate helper. It joins the formatted date with "T", then joins that with the formatted time, and the result goes into a single create call. Since the value is then explicit, the order warning comments can go.

The MtPathResult overload keeps its null check. The Field98C overload still has no guard, so a null field fails just as it did before. I still need to check what concatenate and formatDateTime do when the date or time is missing or fails to format. The old multi-write path may have handled that case differently. The same three-write block appears in the MT537, MT543, MT544, MT545 and MT566 translators, and probably in others, so I am changing them all together. A test should pin down that a 98C input yields exactly one DtTm element holding date, then "T", then time, for both overloads.